In the JS-bridge web screen, tapping a link that leads to another website currently loads that site inside the same in-app page, bridge and all. Such links should open in the user's browser instead, and the bridged app page should stay where it was.

In JsWebActivity's shouldOverrideUrlLoading, once the earlier handling reports no success (isSuc is false), every URL gets wrapped in a new DeepLinkData with applinkurl set to it and goes down the app's own web path. Nothing separates our pages from outside ones, so a foreign site ends up in the bridged page. WebActivity already appears to draw that line with isAppPage, and AppRouter has openInBrowser. I'll reuse both rather than write a second host check here. The new check goes after the isSuc early return, so anything the bridge or router already claimed keeps working as before. Only app pages move on to the DeepLinkData path, and anything else is handed to the browser and returns true so the WebView doesn't navigate.

The test starts JsWebActivity with an app bridge page and fires shouldOverrideUrlLoading for an outside URL. It should then confirm two things. First, the last loaded URL is still the bridge page. Second, the next started intent is ACTION_CHOOSER, and its EXTRA_INTENT carries the outside URL as its data. That implies openInBrowser wraps a view intent in a chooser, which I should double-check.